The language singleton in the DalneRex package is called DalneRex_2. That name says nothing about what the class does, which is to hold the selected language and its translated strings. Anyone reading code that fetches a UI text or switches the language has to already know this. The class should have a descriptive name that says it is the language/strings service. Its behaviour, keys and saved preferences should stay exactly as they are, and every caller and test should use the new name.

Today the class holds the strings dictionary and selectedLanguage. Its lazy shared() sets the singleton on the first call and flips initialized, and shutDown resets it so the saved language is reloaded. The constructor reads selectedLanguageKey and selectedPreviousLanguageKey from AGInformationManager. initEngineStrings loads "<english_name>_engine.txt" relative to the class. I'll rename it to AGLanguage, which matches the AG prefix used by AGIdioma, AGDictionary and AGInformationManager. It stays in the DalneRex package and still extends PelraNo_2. I won't add a forwarding alias. One clear name is better than two, and the compiler will catch every missed reference.

I need to watch a few things. The resource lookup in initEngineStrings must use AGLanguage.class. The loader probably resolves paths relative to the class's package, and that doesn't change, but I should check it. TAG comes from getSimpleName, so log tags will change, which is fine. The preference key strings stay the same, so saved languages survive the rename. Callers to update include AGActBasic.getIdioma, AGObjective's SetLanguage case, AGLivesManager, and the Robolectric tests: SelectLanguage, PromotedApps, SoundSwitch, RateGame, Tutorial and the class's own test. The test's class name can stay for now. Its tests should still pin down the behaviour. German should give "fertig" and "Abbrechen". A saved "fr" should give French, an unknown code should fall back to English, and with no previous choice the device locale should decide, here German.